The match summary's round cards need to let the user edit a round or delete the last one, and they need to say how each round was finished: normal, one joker, two jokers, or no finish. Both the action labels and the finish names should match the wording the match board already uses.

UiHelpers currently holds only modeLabelRes, which picks players or teams, plus the composable-lambda wrapper the summary cards use. It has no label for a finish type, and it has no labels for the card's actions. The summary screen is being reworked to send a "play", "rematch", "home", "undo" or "delete" action, or a RoundEntry to edit, through a single onAction callback. So the round cards need "edit round" and "delete last round" labels, and a finish-type label they can call.

I'm adding finishLabelRes as a switch: OKEY gives finish_one_joker, DOUBLE gives finish_two_jokers, NO_FINISH gives no_finish_option, and the default gives finish_normal. Because of that default, any other value falls back to the normal label. AppContents.finishLabel maps the same types to the same strings, so the two should agree. It would probably be cleaner for finishLabel to call this helper, the way modeLabel calls modeLabelRes. I build the two action labels once, as constants through AppUi.label, using the same string resources as AppContents' editLabel and resetLabel. A test should check each FinishType against its string id.